In the send-text panel, the save handler stores AsyncTask.SERIAL_EXECUTOR in a throwaway local Executor variable just to pass it to executeOnExecutor. That extra local and its import add nothing. Tidy it so the executor is passed inline, the same way the sibling panels are being tidied, with no change in behaviour.

Today, when the entered text is non-empty, the click handler cancels any still-running Async and creates a new one. It then assigns AsyncTask.SERIAL_EXECUTOR to a local Executor named exec and calls executeOnExecutor(exec). The local exists only to be passed along, and it is the only reason java.util.concurrent.Executor is imported. I will pass AsyncTask.SERIAL_EXECUTOR straight to executeOnExecutor and drop both the local and the import. The executor stays the same, so sends keep running one after another. The comment above the call still holds, and the toast on empty input is untouched.

The other layouts, SmsAlarm, SosDelete and Reboot, get the same cleanup. They pass Executors.newCachedThreadPool() inline and keep the Executors import. Only this panel uses the serial executor, so I must not switch it to a cached pool. There is nothing new to test. The existing behaviour of serial sends after cancelling the previous task should stay the same, and the file should compile without the Executor import.